The DB2 query source writer picks its SQL keywords by switching on bare integers: 0 to 3 for isolation levels, 0 to 3 for lock types, 0 and 1 for row-change and sequence-reference kinds and XML binary encodings, 1 to 6 for OLAP sort orders, and 1 and 3 for the identifier-qualification format setting. A reader has to trust the comments to know which number means what, and nothing ties the numbers to the model's own definitions. The branches should name the model value each one handles, and the generated SQL should not change. The LUW source writer's sort-order switch has the same problem and should be fixed too.

Today the writer reads an int from each model value with getValue() and compares it against literals. For isolation, 0, 1, 2 and 3 append CS, RR, RS and UR. For locks, a value other than 0 starts the "USE AND KEEP … LOCKS" clause, and 1, 2 and 3 choose EXCLUSIVE, SHARE and "UPDATE". Row-change expressions use 0 for TOKEN and 1 for TIMESTAMP. Sequence references use 0 for NEXT VALUE or NEXTVAL and 1 for PREVIOUS VALUE or PREVVAL. XML binary encoding uses 0 for hex and 1 for base64. OLAP sort order uses 1 to 6. The qualification setting for sequence names is tested against 3 to turn qualification off and 1 to turn it on.

None of this is wrong at the moment. The trouble is that the mapping lives only in comments beside the switches. If a model enum ever reorders or adds a literal, these switches keep compiling and quietly emit the wrong keyword. The model types are probably the real source of truth: DB2IsolationType, DB2LockType, DB2RowChangeExpressionType, DB2SequenceReferenceType, DB2XMLBinaryEncodingType, OLAPSortOrder and SQLQuerySourceFormat. Each probably exposes int constants for its values, so the writer should refer to those constants.

I want to keep the switch on the int value and only replace each case label with the matching int constant. Another route would be to compare the enum objects directly, or drop the switches for if/else chains on literals. I prefer the constants for three reasons. They leave the control flow as it is, including the fall-through to nothing when no case matches. They keep the change small. And a case label must be a compile-time constant, which the int constants on EMF-style enum classes normally are. I still need to confirm that every constant I use is declared static final int and holds the value the comment promises. For example, DB2LockType.NONE must be 0, SQLQuerySourceFormat.QUALIFY_IDENTIFIERS_NEVER must be 3, QUALIFY_IDENTIFIERS_WITH_SCHEMA_NAMES must be 1, and the OLAPSortOrder constants must run from ASC at 1 through DESC_NULLS_LAST at 6. If any of them differ, output changes, so this check is the heart of the work.

Several edge cases have to keep behaving as before. An isolation value outside the known cases still leaves only "WITH ", because no case matches. Any lock value other than NONE still opens the USE/KEEP clause even if no keyword case matches it. For sequence names, a qualification setting other than the two named ones still leaves the schema-based default alone, and a sequence without a schema is still never qualified. An OLAP order that matches no case still writes nothing. I am not touching the default paths or the keywords themselves, and the "UPDATE" literal stays as it is.

The LUW source writer has its own appendSpecificSQL for OLAPSortOrder with the same 1 to 6 literals, and it gets the same treatment so both writers read alike. I should also search the project for other switches on these getValue() results that use bare numbers, since they would drift in the same way. Imports may be needed for any of these types not already referenced in the file.

A test should pin the rendered SQL for every value of each type: each isolation level with each lock type, TOKEN and TIMESTAMP row-change expressions, NEXT and PREVIOUS sequence references in both abbreviated and full keyword modes, with and without a schema and under each qualification setting, both XML binary encodings, and all six sort orders in both writers. If those strings match what the current code produces, the change is purely one of naming, and any later reordering of a model enum shows up as a test failure instead of wrong SQL.